The media picker can only list photos, because the query it builds always asks for images. We also need pickers that list only videos, and ones that list photos and videos together, for the whole album or a single bucket. These should reuse the existing selection screen rather than duplicate it.

Right now the photo-loading routine in PhotoSelectFragment always builds its query from ImageManager.allPhotos(true). It then narrows the query to bucketId when that is non-empty, and otherwise leaves it covering everything. The rest of the fragment's flow around that call is all reusable: clearing mPhotos, the mMediaBreakLoad bookkeeping and updateUI. The only thing that differs for a video or mixed picker is which ImageListParam is requested.

So I will pull that one call out into a protected getListParam() that still returns allPhotos(true). Existing photo pickers behave exactly as before. Subclasses can override it with ImageManager.allVideos(true, true) or allMedia(true, true). A constructor flag or an argument switch is the other option, but it would push a media-type branch into this class. An override keeps each picker's intent in one small class. The bucket filter is still applied after getListParam(), so one directory works for every type. Probably the returned param needs to be a fresh object each call, since mBucketId is mutated. Tests should check that a video subclass lists only videos and that the bucket filter still narrows the results.